The caption style picker adapter still depends on the old helper names: the listener type for style clicks and the dp-to-pixel converter. The rest of the codebase is moving to consistent, standard names. This file should use the shared names so it keeps compiling and reads the same way as its neighbours, with no change to how styles are shown or selected.

CaptionStyleAdapter holds the style items, a selection listener typed as StyleSelectionListener, a repeat count and the selected index. When binding a holder it sets the preview width through UnitConverter.dpToPx: 66 for a LocalCaptionStyle and 90 for a RemoteCaptionStyle. Other CaptionStyle kinds keep whatever width and image the holder already had. The wider codebase is being moved onto clearer names. Nearby code, for example, switches from odd LiveData calls to setValue and getValue. This adapter needs the same treatment: the listener becomes ItemClickListener and the converter becomes DimensionUtils.

I am only swapping types and call targets. I am not wrapping the old names or adding shims, because keeping two names for one concept is what this cleanup removes. Behaviour stays the same: 66 and 90 dp, the same image resource and the same Fresco controller path. Callers that build the adapter with a StyleSelectionListener probably need updating, and the interface's click method should be checked so calls through selector still resolve. A test should confirm local previews measure 66dp and remote ones 90dp, and that clicking an item still reaches the listener.